Every armor material in the mod passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup already gives that type. The casts are noise repeated across every armor set. The sound argument should read cleanly and work exactly as before.

In this armor element, addArmorMaterial takes its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in a (SoundEvent) cast. The other armor sets repeat the same cast. I expect that lookup to return SoundEvent already, so the cast changes nothing and only makes a long line harder to read. If the registry's return type were raw, dropping the cast would fail to compile. I'll confirm that by building rather than assume it.

I'm dropping the cast rather than pulling the lookup into a helper or a shared constant. The cast itself is the only noise, and a helper would mean new code in every file. The name, texture key, durability, reduction array, enchantability and toughness all stay as they are. The same edit goes into the other armor files so they match. A build is the real check. In game, equipping a piece should still play the generic equip sound.